The readings screens no longer wire up. The add-reading button is now driven by its own presenter, which works out the days since a reading from the app's clock rather than from a general value holder. The counter-type chooser, the reading date screen, the readings list and the cost/consumption screen also use different field names for what they receive. The fragment injector still targets the old presenter and the old field names, so these screens cannot be built. Injection needs to match the screens again, and each screen should still get its own button presenter.

Today the fragment component hands the readings screens their dependencies under the old names. CounterTypeChooserFragment gets `meterConfiguration`. MeterReadingDateFragment gets `meterReadingRepository`, `meterConfiguration` and `meterReadingStore`. MeterReadingsFragment gets `meterReadingPresenter` and `presenter`, and the cost/consumption fragment gets `meterReadingPresenter`. That presenter is an `app.meterreading5.MeterReadingPresenter`, built in `buildMeterDependencies` from feature toggles, the data interactor, `valueHolder()`, the scheduler provider, the meter configuration and the offline reading fetcher.

The screens have moved on. The add-reading button now has its own `MeterReadingButtonPresenter` in `app.meterreading.button`. Its third argument is a days calculator rather than a value holder. The app component now provides `createDaysLeftCalculator()`, which builds a fresh `DaysLeftCalculator` from the clock module's clock on every call. It also provides `meterReadingFeatureToggles` as a provider of a `ContractLoader` backed by the meter reading repository, and `offlineMeterReadingFetcher` as a counter over the offline store. So the presenter's other collaborators keep the same accessor names, and only the day-counting argument changes. The activity component is being renamed in step, so this injector is what remains out of line.

I will keep the existing shape rather than rework it. `buildMeterDependencies` stays the single place that builds the button presenter, and it keeps returning a new instance per call. Both MeterReadingsFragment and the cost/consumption fragment call it, and their comments rely on the two never sharing one instance. I only change its return type, the constructor, and the days calculator argument. I considered putting the presenter behind a provider like the list presenter. That would change the per-injection lifetime the comments describe, so I leave it alone.

The rest is field renaming with the same sources. The chooser's and the date screen's `contractSettingsStore` still receive `meterConfiguration()`. The date screen's `repository` gets the repository provider's value and its `meterReadingsRepository` gets `meterReadingStore()`. Its invoicing interactor and tracker stay as they are. I still need to check that each renamed field's declared type accepts what it now receives, especially where a store is assigned to a field called a repository. In MeterReadingsFragment, `meterReadingsListPresenter` takes the wrapped presenter provider's value exactly as `presenter` did. The comment there still uses the old names for the new-per-injection versus shared-per-id pairing. That behaviour is unchanged, since only the field name moves.

The import of the old presenter has to go and the new one has to come in, or the file won't compile. The comments that say "MeterReadingPresenter" describe the same lifetime and can stay. I should confirm that nothing else in the project still calls `buildMeterDependencies` expecting the old type. I should also confirm that `valueHolder()` isn't left needed only by this presenter.

A test should inject MeterReadingsFragment and the cost/consumption fragment through the same component. It should assert that each gets a non-null button presenter and that the two are different instances. Re-injecting MeterReadingsFragment should give a new button presenter but the same list presenter. For the date screen and the chooser, the test should check that every renamed field is populated after injection. The button presenter's day count should follow the clock module's clock, so a test with a fixed clock can pin it.